The cached task entity needs to line up with the domain Task, which now uses "name" instead of "userFullName" and stores the creator as an id. The cached task also has to record whether attachments, comments and position comments are required. Today TaskToEntityMapper fills none of this, so it no longer matches the entity.

TaskToEntityMapper builds a TaskEntity from a TaskResponse. It copies id, dates, department, state and assignedTo, stores only the product count (0 when products is null), and writes response.creator into creator and response.name into userFullName. TaskEntity is probably gaining creatorId, name and three requirement booleans, and TaskMapper is renaming userFullName to name and taskType to type, so this mapper has to follow. I am keeping name nullable here, unlike TaskMapper, which falls back to "". The KDoc comment needs the same rename.

TaskResponse has no requirement flags, since it comes from the reassign call. I am setting isAttachmentRequired, isCommentRequired and isPositionCommentRequired to false, with a comment explaining why. The other choice would be to make them nullable in the entity, but plain defaults keep the entity simple. The risk is that caching a reassign response could overwrite true flags already stored for the same id. The cache write path still needs a look for that. A test should check that creatorId and name are copied as given, that a null name stays null, and that all three flags come out false.